The UDP debug sender thread in DebugLog has an odd loop structure: an outer infinite loop wraps the real stop-driven loop, closes the socket and then immediately breaks. The outer loop only hides that it runs once. Behaviour should stay exactly the same, but the control flow should read plainly so the shutdown path and socket close are obvious to maintainers.

Right now the thread logs "UDP Debugger Start!!!" and enters a while (true) loop. Inside it, a while (!this.stopped) loop polls messageQueue under a lock, turns the message into bytes, and sends a DatagramPacket to this.host and this.port. When stopped becomes true, the inner loop exits, socket.close() runs, and break leaves the outer loop. So the outer loop runs exactly once and adds only indentation. I'll drop it and call socket.close() right after the stop loop. I'll also build the DatagramPacket inline in socket.send instead of using a packet local that starts as null and is used once. I'm not adding a drain step or moving the close into a finally block, because either would change behaviour. The comment already says messages still queued at requestStop are not sent, and I want that to stay true.

Edge cases stay as they are. A null poll result throws inside the try, gets caught, and leaves buffer null, so nothing is sent. Send failures are printed and the loop continues. An exception outside the inner try blocks still goes to the outer catch, which skips socket.close(), just as it does now. A test should check that queued messages arrive, that requestStop ends the thread with the socket closed, and that leftovers are not flushed.